DallaRexReportFragment wires its pull-to-refresh and load-more handlers through opaque members on the smart refresh layout (assigning `h0` and calling `A(...)`), and imports DensityUtils2 from a package other than `utils`. Readers cannot tell which handler does what. This should read clearly and match the other screens.

Today `initData` sets `binding.smartRefreshLayout.h0` to `SwitchedCallback(this, 13)` and passes `ActionDispatcher(this, 20)` to `A(...)`. Nothing in those names says which one is the refresh listener and which is the load-more listener. The import of DensityUtils2 also comes from `density`, while the related screens (ElriNoReportFragment, TweetWebActivity, LessonProductFragment, OralDetailFragment) are moving to `utils.DensityUtils2` and to `setOnRefreshListener` and `setOnLoadMoreListener`. I want this fragment to follow that same convention.

I read `h0` as the refresh listener and `A` as the load-more setter. That is probably right, because every sibling file maps the same pair the same way. So I call `setOnRefreshListener` with the SwitchedCallback and `setOnLoadMoreListener` with the ActionDispatcher, and keep the callback ids 13 and 20 so behaviour stays the same. I still need to check that `utils.DensityUtils2` exists and exposes what this file uses, and that the layout class has those two setters. A test should confirm that pulling down triggers refresh and scrolling to the end triggers load-more.